In the image cropper, switching the aspect ratio stacks a new crop fragment on top of the old one in the same container. The stale fragments stay around underneath and waste memory. Changing the ratio should leave exactly one crop fragment showing, and the crop button should act on it.

Right now addCropFragment builds a fresh UCropFragment from uCrop's intent extras and puts it into binding.ucropContainer with a fragment transaction that adds. The ratio-change handler calls updateRatioButtons, sets uCrop.withAspectRatio, then calls addCropFragment again. Its own comment admits the result: each ratio change pushes another fragment into the same container. cropFragment is reassigned to the newest one, so cropping probably still works, but the older fragments stay attached and laid out underneath. With the same "UCropFragment" tag on all of them, a lookup by tag is ambiguous.

The fix is to replace rather than add. The container then holds only the current fragment, and the old one is torn down. I'd rather keep the single helper than remove the old fragment by hand. On the first call, when the container is empty, replace acts like add. I'll also update the comment. A test should switch the ratio several times, then check that the container holds exactly one fragment and that it is cropFragment.